On a user's profile, the education list shows each entry's fields in the wrong places. The description text shows where the type should be, and the type shows where the description should be. Each education row should show its own type and description in the right spots, so a profile reads correctly.

In the education adapter's bind, each of the two text views is guarded by a check on one field but then filled with the other. The worklocatione view is hidden when type is empty, yet it is set to description. The workdescriptione view is hidden when description is empty, yet it is set to the local type value. So one row with a description and another with an empty description, like "Science" and "", come out crossed. I swap the two assignments so each view shows the field its own check looks at. The local type is probably a display form of the type code, so I keep using it rather than the raw field.

The activity also builds each row's model object once and reuses it across loop iterations. Every entry then aliases the last one, so it gets a fresh model per iteration. A test should bind every row and check that each shows its own type and description, and that an empty description hides the view.